The card-picker activity calls its action bar and event bus through one-letter methods such as `a(...)` and `g(...)`. A reader cannot tell which call sets the title, which enables the Up arrow, and which clears a sticky event. The screen should read in the framework's own vocabulary, with the same meaning for every call and no change in behaviour. The other activities and fragments that use the same one-letter calls should be brought into line too, so the codebase stays consistent.

In this activity, `initViews` grabs the support action bar and calls `actionBar.a(true)`. `refreshModeViews` switches on `mode` (0 through 4) and calls `actionBar.a(R.string...)` with a different string each time, next to `okButton.setText`. In mode 2 it also forces `targetId` to the current account key. In the event handler, a SELF `ActorTextEvent` triggers `loadCards()` and then `EventBus.getDefault().g(event)`.

From context, the boolean `a` call is the home-as-up toggle, the resource `a` calls set the title, and `g` is meant to drop the sticky event so it does not replay. Giving each its real name (`setDisplayHomeAsUpEnabled`, `setTitle`, `removeStickyEvent`) makes that meaning explicit.

The same pattern appears elsewhere, so I am renaming the matching calls across those files in one pass, not wrapping them in local helpers. Wrappers would only add another layer of indirection over the names the support library and event bus already document. Before relying on this I still need to confirm that the action bar and bus types in the project actually expose these names.

Each call maps one-to-one, so the mode switch, the mode 2 `targetId` override, and the button tags should stay as they are. The one subtle point is the sticky event. Calling `removeStickyEvent` is right for an event that was posted sticky. If the event was not delivered that way, I should probably check how removal behaves for it.

A test should check that:
- each mode shows its expected title and button text;
- Up navigation is enabled;
- a SELF `ActorTextEvent` reloads the cards once and does not replay on the next resume.